The repair-progress detail screen still uses the old networking calls: it creates its request builder with `HttpRequest.builder()`, sends with `execute`, and reads the response through `getRetDetail()`. The rest of the app is moving to one HTTP client API. This screen should load and refresh its repair details through that API, the same way the other screens do, so it keeps building once the old names are gone.

Right now the detail request builds a JsonObject holding baoxiuId and gets its builder from `HttpRequest.builder()`. It sets the URL, the body and `getYunWeiHeadMap()` as headers, then hands the request to `HttpClient.getInstance(this).execute(...)`. In onSuccess it dismisses the loading view, stops the refresh spinner, logs `getRetDetail()` and parses that same value into a BaoDetailBean. In onFailure it shows `getRetDetail()` as a long toast. The screens that change with this one, ChangePhoneActivity and the list fragments, move to `newBuilder()`, `enqueue` and `getResult()`, and the fragments also drop `HttpClient.with`. This screen has to follow them, or it is left on names that are going away.

I change only those three names. The URL, headers, body, the dismiss and refresh calls, and the check for code == 0 all stay as they are. The name `enqueue` suggests the callback may now run asynchronously. These UI calls were already being made from the callback, but I should check which thread the client delivers callbacks on. A test should confirm that a successful response body reaches Gson through `getResult()`, and that the failure toast shows the same text.